Many generated enums build their `$ENTRIES` field through a `ComposeErrors` helper. That helper lives in several unrelated, oddly named packages and is called as `enumEntries` in some files and `entriesOf` in others. The enum entries should come from the standard Kotlin runtime instead, so these enums depend on nothing project-specific and resolve the same way everywhere.

Today `OrderCreationScheduleOverlappingCode` imports `compose.ComposeErrors` and fills its synthetic `$ENTRIES` with `ComposeErrors.enumEntries(values())`. Sibling enums do the same with imports from `entries`, `enumsupport`, `as0`, `support`, `shared` and `enumutil`, and some call `entriesOf` instead. It is unclear why an error-related class would own enum-entries construction. The field is already typed as `kotlin.enums.EnumEntries`, so the natural source is `kotlin.enums.EnumEntriesKt.enumEntries`, which takes the values array and returns that type directly. I'm not adding a shared local helper, because that would only bring back the indirection.

The fix is to replace the import and the call in every affected enum. Declared constants, annotations and field modifiers stay untouched, including `_UNKNOWN_FALLBACK` and `@EnumFallback` here. Once no enum references the `ComposeErrors` classes, they can probably be removed, but other callers still need a check. A test should confirm that each enum's entries match `values()` in order and size.